The serializers for our request and response models, LoginRequest among them, report an unknown field index through a separate helper call followed by an unreachable null return. These serializers should reject unknown indices directly with the standard kotlinx.serialization unknown-field error, and do it the same way in every model.

In LoginRequest's deserialize loop, any index other than 0 or 1 calls UnknownFieldHelper.throwUnknownField(index) and then returns null. The helper probably always throws, so the null is only there to satisfy the compiler. Still, a reader, or any analysis of the method, sees a path that could hand back null from deserialize. Other models do the same thing through FieldErrors or SerializationErrors. That gives three helpers for one job, and it is hard to confirm they all throw the same exception type.

I'll throw kotlinx.serialization.UnknownFieldException(index) inline and import it in place of the helper. Then the control flow is explicit and the null return goes away. I could instead keep a single shared helper, but that would keep the fake return path. Indices 0 and 1 and the reading=false exit stay unchanged. The same edit goes into every model that uses any of these helpers. After that I need to check whether the helper classes are still referenced anywhere. A test should decode an input with an unexpected element index and assert that UnknownFieldException is thrown with that index, and never a null result.